When bridges are refreshed after confirmation, the logs say "getSmotNodes" and "Exception getting Nodes", even though the code is fetching bridges. This misleads anyone reading logcat while debugging bridge loading. The log messages should name bridges, and the bridges list screen should do the same.

In RefreshNodeBridgesAfterConfirmationTask, the background work builds a SOAP envelope, logs the request, and logs an info line before each try. It then catches any exception, logs an error with the retry count, and sets result to false. Both messages still say "Nodes", which probably comes from code shared with the node-fetching path. The behaviour is correct but the wording is wrong, so a failed bridge fetch looks like a failed node fetch in the logs. The fix is only a wording change: "getSmotBridges (try N)" and "Exception getting Bridges - retry N".

I'm keeping the TAG, the retry counter and the message format the same, so anyone filtering logs on the shape or tag still matches. BridgesListActivity has the same two stale messages around its own retry loop, so I'm changing them in the same way. Nothing here is worth a test beyond checking the log text.